The local variable holding the result of getColumns() is named columnsCopy in the source-data selection plugin and in the adjust-source entry grid. Neither copies anything, so the name implies a defensive copy that does not exist. That misleads anyone reasoning about whether the array may be mutated. Rename it so it says what it is, and keep the comments on column order accurate.

In the first-page load, columnsCopy is just the array returned by entryDTO.getColumns(). It is passed to PAAnalysisModelHelper.queryModelSumPage, and columnsCopy[i][1] is the field key each result value is set to by position. Nothing clones it, so "Copy" is a false hint. A reader could assume edits to it are isolated from the DTO when they probably are not. The same pattern appears in AdjustSourceEntryGrid's paging code, so I'll rename it to columns in both places for consistency.

Actually copying the array would make the old name true, but nobody mutates it, so a copy adds allocation for nothing. The comment in the first-page load currently says the query must return the columns in the same order as columnsCopy. I'll reword it to refer to the order of getColumns(), which is the real contract and stays true whatever the local is called.

Behavior does not change: same query, same index mapping, same paging arguments. No new test is needed beyond confirming the first page and later pages still fill the entry fields correctly.